When a request fails with 401, the error mapper shows a "login expired" toast right where it maps the error. Mapping can happen on a background io thread, so the toast can fail or crash there. Users should still see the expired-login message, wherever the error gets mapped.

Right now the 401 branch in ExceptionMapper sets the message to "操作未授权" and the code to 401. It then calls Toast.makeText(ApiManager.appContext, ...).show() directly as a side effect. That is fine only if mapping runs on the main thread. When convertToResponseThrowable runs on an io thread, for example inside an Rx error path before observeOn, Toast needs a Looper on the calling thread, so the call can throw and the mapped error may never come back. I will keep the toast inside the mapper rather than moving it to callers, because every 401 is supposed to show it. I will just post it through new Handler(Looper.getMainLooper()). The returned code and message do not change, and the toast now appears a little later instead of at once.

The test needs Robolectric so there is a main looper. It should set ApiManager.appContext and map a 401 HttpException on a separate executor thread. It should then assert the code and message, idle the main looper, and check that ShadowToast shows "您的登录已失效,请重新登录".